The mobile-verification screen used in the change-password flow still reports its events through the older analytics helper and shows toasts through the older toast utility. The other account fragments are moving off both. Because of this, this screen's customer-service click and phone-verification success and failure events do not line up with the rest of the change-password reporting. The method that opens the picture-captcha dialog also carries a name that has nothing to do with what it does. This screen should report and toast the same way as its neighbours, with no change in when events fire or what users see.

Right now the customer-service link calls `AnalyticsReporter.reportResetPasswordClick()` before it opens the reset-password web page. The phone-verification callbacks report success and failure through `AnalyticsReporter`, and only when `verifyType` is "changePwdVerify". A network failure reports a fixed message. A null response falls back to `onFailure(null, null)`, so it reports that same failure but shows no toast. A server error reports the server's `errMsg` and always toasts it, whatever `verifyType` is. The code check rejects any trimmed input whose length is not 4 and toasts the vericode error string. All toasts go through `ToastUtil2.show`.

Sibling fragments such as the bind-mobile one already report through `StatsReporter`, and the real-name fragment is moving there too. I am switching these calls to the `StatsReporter` change-password events: the contact-service click, phone success, and phone fail with the message. I am also moving toasts to the shared `ToastHelper.showToast`. I could keep both helpers side by side, but then the change-password funnel stays split across two reporters, so I am not doing that. Every condition stays where it is. The "changePwdVerify" guard, the null-response fallback and the toast-always on server error are all unchanged, so only the destinations change.

The overridden `initTitleBar` actually builds a non-cancelable `PicCodeDialog` with the mobile as its token. The name is unclear and misleading, so I am renaming it to `showCaptcha`. `@Override` means the callback interface it implements has to declare the same name, and every other implementer has to follow. `BindNewMobileFragment` is one of them. Any other implementer and the call site that triggers it still need a look. The captcha URL builder's method is also being renamed, so wherever this fragment loads the captcha image probably needs updating as well.

A test should check the following:
- With "changePwdVerify", success fires the phone-success event.
- A network failure and a null response fire the fail event with the fixed text, and neither shows a toast.
- A server error fires the fail event with `errMsg` and toasts it.
- A server error with any other `verifyType` toasts but does not report.
- Codes of length 3 and 5 are rejected, while " 1234 " is accepted.
- The captcha callback shows a dialog that cannot be cancelled.